The task base class's hook names, `setBaseReq` for registering a request object and `doRequest` for issuing the call, read awkwardly next to what they actually do. Every presenter and loader should use clearer, consistent names, so subclasses are easier to read and write, with no change in behaviour.

ZensaRelDetailsPresenter extends BaseTask. In `initRequest` it builds a `DrugDetailsReq`, sets the service "smarthos.drug.order.detail" and hands the object to `setBaseReq`. It overrides `doRequest(Retrofit, String)`, which calls `ApiConfig.init()` and builds a fresh Retrofit from `ApiConfig.baseUrl`. The base class is renaming these hooks to `setRequest` and `sendRequest`, so this subclass has to follow. Otherwise its `@Override` no longer compiles and the setter call points at a method that no longer exists. The same edit is needed in the other loaders and presenters, such as DrugDetailsPresenter, PhotoLoader, PriceLoader and VerifyLoader, plus any I have not checked yet.

This is a rename only. I keep the signature (Retrofit, String) and the body exactly as they are, including the per-call `ApiConfig.init()` and the Retrofit rebuild. I could leave deprecated aliases in BaseTask, but a clean rename across every subclass avoids two names for one hook. I still need to check that no subclass defines its own `setRequest` or `sendRequest` that would now clash. A build of every module is the main test. A test that fires this presenter and checks that the service value reaches the API pins down that nothing else changed.